The splash screen setup in SplashActivity is hard to read and carries clutter. It passes bare numbers like 1024 and 512 to window flag calls, so a reader cannot tell what they mean. It keeps a FirebaseAnalytics local that is never used, uses an unneeded Context cast and an AppDatabase cast, and has unused imports. The aim is a readable cleanup that leaves startup behaviour exactly as it is now.

Today onCreate stores getWindow() in a local Window and sets flags 1024/1024, which is FLAG_FULLSCREEN. It sets system UI visibility 4610. On API 28 and later it also sets 512/512, which is FLAG_LAYOUT_NO_LIMITS, before calling b_2.w on the layout params. It assigns FirebaseAnalytics.getInstance(this) to a local nobody reads. Inside the try it obtains the database with AppDatabase.getInstance((Context)this) and casts the result to AppDatabase. None of this is wrong at runtime. It is just noise, and the flag numbers hide intent.

I'll swap the two flag literals for the WindowManager.LayoutParams constants, which have the same values, so behaviour does not change. I'll call getWindow() directly instead of keeping a one-off Window local. I'll keep the FirebaseAnalytics.getInstance(this) call, since getting the instance probably has setup side effects, and drop only the unused variable. The Context cast and the AppDatabase cast can go, assuming getInstance's signature already takes a Context and returns AppDatabase; I'll confirm that before compiling. Once these are gone, the Context and Window imports become unused and can be deleted. The 4610 visibility value could get the same constant treatment, but the comment already explains it, so I'll leave it this pass to keep the change narrow.

There's no logic to test here. What matters is that the window flags, the API-28 branch and the seven table clears behave the same, so a build and a quick launch on pre-28 and 28+ devices should be enough.